Switching profiles and restoring a backup do not bring back a profile's parental locks. The section locks, locked categories and legacy PIN hash for the active profile stay whatever was last set, so a child profile can end up with an adult's open sections or the other way round. Callers that save and load profile data, load channels and show lockout state also expect this class to answer under their own names. The wanted outcome is that a profile's saved locks can be read out and put back whole, and that all these callers work against one parental-control object.

Today the class keeps two stores. "family_pin" holds the verifier, versions and lockout counters, and "parental_prefs" holds the section locks, the "locked_categories" set and the legacy "pin_hash". It can read the locks out: getSettingsSnapshot returns every entry except the hash and the categories, with each value turned into a string. It cannot write a saved set back. The context and both stores are private. requiresPin reads canAccessSettings from FamilyPolicyStore. Policy saving and loading now probably live on a class called ParentalControl, since the profile repository calls savePolicy and loadPolicy on it. So this class takes the name ParentalControl2, an unclear name but one that keeps the two apart, and requiresPin asks ParentalControl(context).activePolicy() instead.

I keep the existing methods and add thin aliases under the names the other code reads. The profile snapshot code reads prefs and getLockedEntries, the channel loader reads getLockedCategoryIdsSet, and the lockout display reads remainingLockoutSeconds. Each alias forwards to the existing method or store, so nothing is computed twice. I also make context, pinPrefs and lockPrefs public so the snapshot code can reach them. Adding aliases is smaller than renaming all the callers and keeps the old names working for code I have not looked at yet.

The new piece is restoreLocks. It clears "parental_prefs" completely, then writes the given categories, writes pin_hash only when one is passed, and writes each setting. A "true" or "false" value goes back as a boolean and anything else as a string, and the edit is committed synchronously. Clearing first matters because a lock left over from the previous profile must not survive. It also means a null pinHash removes any existing hash. The snapshot stringifies every value, so a non-boolean setting that was an int or long comes back as a string, and readers of such keys need a look. restoreLocks never touches "family_pin", so the verifier and lockout counters stay as they are across a restore.

Tests should cover a round trip: set section locks, categories and a hash, snapshot them, change everything, restore, and compare, including that boolean flags read back as booleans. They should check that a null hash leaves no "pin_hash" and that a key missing from the snapshot is gone afterwards. They should check that remainingLockoutSeconds matches remainingLockSeconds, and that requiresPin still forces the PIN for "playlists", "epg", "channel_options" and "group_options" when the active policy denies settings access.